In the Robolectric job tests, a drawer that slides shut after a tap (the patient-search panel once a chart opens, the left menu once a row's screen opens) can be left half-shut. The host draws no frames, so nothing moves the slide on, and the half-shut drawer takes the next tap or Back press. Each test class works around this in its own way, or not at all. Every route that opens a patient or a screen should hand back a screen whose drawer is fully shut, as a user would see it.

Right now ProgramsJobs has its own openChart. It wraps VitalsJobTest.openChart and then settles while calling DrawerLayout.computeScroll until the right panel is no longer visible. TasksJobTest has a separate drawerOpen helper that does the same for the left drawer. NotesJobs.back draws the decor view onto a bitmap canvas for several frames before pressing Back, hoping the panel has gone by then. The other search helpers, the one in ProgramsJobs after tapping a search row and the one in PatientsUi, don't wait for the drawer at all. That is three workarounds for one cause: Robolectric never runs the drawer's scroll, so the slide only advances when something calls computeScroll.

I'll put a single helper in Jobs that takes the activity and a gravity, finds mainDrawerLayout, and settles while calling computeScroll until isDrawerVisible reports false for that side. Each place that taps and thereby triggers a close will call it straight after the tap: VitalsJobTest.openChart (END) once the chart fragment shows, the ProgramsJobs and PatientsUi search taps (RIGHT), and the TasksJobTest row open (START). Because the wait is at the source, ProgramsJobs.openChart has no reason to exist. openCcmSummary and CcmEnrollmentJobTest will call VitalsJobTest.openChart directly. NotesJobs.back and its canvas drawing can go too, though I still need to check its callers. Checking isDrawerVisible rather than isDrawerOpen matters, because a drawer that is partly slid is not open but is still visible and still takes touches.

I'll check that RIGHT and END resolve to the same side under the layout direction the tests use. The existing job tests are the real check: chart-opening flows followed by Back or a tap must pass with nothing extra between them.